In the frequent alarm list, the highlighted row goes wrong once the list scrolls. Rows are recycled, so the highlight moves onto whatever row reuses the selected row's view, and the row the user actually picked can come back unhighlighted. The selection should stay with the chosen alarm time whatever scrolling or rebinding happens, so users, including those relying on accessibility announcements, always see which time they picked.

Right now the adapter keeps selection only as `selectedView`, a reference to a View. The click listener clears the old view, stores the clicked one and marks it selected. `onBindViewHolder` never touches the selected state. RecyclerView reuses item views for different positions, so a recycled view keeps its selected flag and shows it at a new position. The real selected item may get bound to a fresh view that was never marked. The class comment says this outright: selection is a view reference only, and binding neither sets nor clears it.

The fix is to store the selection by adapter position as well. I'll add `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and set it from `viewHolder.getAdapterPosition()` on click. In `onBindViewHolder` I compare the bound position with `selectedPosition` and call `setSelected` with the result every time. That way recycled views always get their state reset. I keep `selectedView` so the click handler can still deselect the previous row directly without calling notify. Binding keeps it in sync: it points at the view bound to the selected position, and becomes null when that view is rebound to another position. The class comment needs to describe the new behaviour. One thing still needs a look: the click listener uses the `viewHolder` reference, so it probably needs to be effectively final for the anonymous class.

A test should select a row, scroll it off screen and back, and check that only the view at that position is selected. It should also check that the recycled view shown at another position is not selected, and that clicking a second row clears the first.